Toggle-button input components that show a placeholder row report the wrong selection. The Tab, Shift+Tab, Enter and Next paths pass the raw list position to native, so picking list row 3 commits index 2's neighbour rather than index 2. An index set from outside is also stored one too high, even when no popup is open. Clearing the selection with no popup open can crash. Native should always receive the real data index, with -1 meaning "no selection", whether the popup is open, closed or showing a placeholder.

When a placeholder row sits at list position 0, list positions run one ahead of data indexes. The comment above confirm() already says so, and the confirm() path has its own isAddPlaceholder branch. The Tab, Enter and Next handlers do not account for this. OnEnterKeyPress, OnNextClick and the Tab handler all call nativeOnSelchange with m_newSelectedIndex unchanged, so while the popup shows a placeholder, native gets the list position, not the data index. setComponentSelectIndex makes it worse: it adds 1 whenever isAddPlaceholder() is true, even when no popup exists. The stored index is then shifted while there is no placeholder row to justify it.

I want one convention. Stored state stays a data index, and the +1 shift applies only while the popup is actually showing the placeholder. setComponentSelectIndex therefore stores the index as given. Every commit path converts back through a small private helper. That helper subtracts 1 only when mPopupDlg is non-null and isAddPlaceholder() holds. The result is written back into both m_selectedIndex and m_newSelectedIndex, so the state returns to data-index form after each commit. I could instead keep the shift in setComponentSelectIndex and undo it everywhere, but that spreads the offset across more code and still gives the wrong answer when no popup is open. This only works if opening the popup adds the +1. I still need to check that the popup-opening code really does this, and that confirm() agrees with the helper rather than subtracting twice.

The clear handler has to match. With a placeholder showing, "no selection" is list row 0, so it should set 0 there and -1 otherwise. A later commit then turns 0 into -1 through the helper. The same handler calls mPopupDlg.findViewById unconditionally. I guard that against a null dialog, because clearing can happen without a popup.

Tests should cover these cases. With a placeholder and an open popup, choosing row 3 and committing by Enter, Tab, Shift+Tab or Next sends 2 to native. Clearing and then committing sends -1. With no popup, setComponentSelectIndex(2) followed by a commit sends 2, not 3. Clearing with no popup leaves -1 and does not throw. Without a placeholder, every path passes indexes through unchanged.